The behavior-type guards in the follow-owner and tempt goals use long if/else blocks that return false or defer to the parent. They are hard to read next to their comments. Rewrite them as single conditions without changing which dogfolk follow, keep following, or are tempted.

Today canUse and canContinueToUse in ModFollowOwnerGoal return false when the mob is tame and getBehaviorType() is not 0. Otherwise they return the FollowOwnerGoal result. ModTemptGoal does the same with type 2. The rule is one boolean, but the braces spread it over seven lines per method. I'm restating each guard as "(!isTame() || type == 0) && super.canUse()" and, for tempting, "type != 2". I keep the guard on the left of && so the parent is still called only when the guard passes. That matters because the parent's canUse probably has side effects, such as caching the owner, and those should not start running for sitting or roaming tame mobs.

Nothing else about the rules should move: untamed mobs still defer fully to the parent, and the comments stay accurate. A test should pin three cases. A tame dogfolk with type 0 follows its owner. Switching to a nonzero type stops an active follow through canContinueToUse. A tame type-2 mob ignores food while other types are still tempted.